The rubrics module declaration still builds its dependency definitions from the old per-class factory singletons. Most of those factories are being replaced by a new set of definition objects elsewhere in the project. This module needs to use the replacements so that it keeps compiling and keeps resolving the same classes. The navigator, MailNewsPrefs and every view model must still come out of the container as before: the same lifetimes, the same root qualifier, and the same lookup classes, including NotifPermissionViewModelImpl. Nothing that asks the container for these classes should notice a difference.

At present, the `b` method of `RubricsModuleDeclaration` takes the module argument and registers a fixed sequence of definitions. NewsNavigator and MailNewsPrefs are registered with the Singleton kind through `gu.a_2.a`, each followed by a `module.a` check. After that comes a run of view models registered through `ModuleRegistrationKt.registerModule` with the Factory kind. All of them use the root qualifier `uu.a_2.f` and an empty list. Each definition gets its producing lambda from a static `instance` field on a class named after the thing it builds, such as `FeedViewModelFactory.instance` or `WebViewModelFactory.instance`, except MainViewModel, whose producer is `RubricsViewModelFactory.instance`.

The need is that these producers are moving to a new family of objects, each exposed through an `INSTANCE` field. Probably the old factory classes are going away, so every reference to them here has to point at its replacement. Two producers are not part of that move: `NotificationSettingsViewModelFactory` and `RubricsViewModelFactory`. They stay as they are. `RubricsViewModelFactory` is still the producer for MainViewModel, as the existing comment notes.

I am only swapping the producer object handed to each `nu.a_2`. The class key passed to `b0_2.a`, the kind, the qualifier and the registration call all stay the same. I considered rebuilding the registrations around the new objects, for example letting each definition register itself. That would change the order and the module.a checks that the singleton path relies on. Keeping the existing shape means the registration logic does not move; only the source of each lambda changes.

The main hazard is the pairing between each key and its producer. The new names do not line up with the view models they are registered under. OnboardingViewModel gets `IntParamViewModelDefinition`, FeedViewModel gets `LongStringViewModelDefinition`, GalleryViewModel gets `FeedViewModelDefinition`, StepViewModel gets `SettingsViewModelDefinition`, and WebViewModel gets `ArticleListViewModelDefinition`. NotifPermissionViewModelImpl is paired with `ProfileViewModelDefinition`. The singletons get `RepositorySingleDefinition` for NewsNavigator and `ContextSingleDefinition` for MailNewsPrefs. I still need to check that each of these objects actually returns an instance of the class it is keyed under. Depending on how `nu.a_2` infers its type parameter, the compiler may not reject a producer that returns the wrong type. A mismatch would then surface only as a cast failure at resolution time. The NotifPermission entry needs particular care, because lookups ask for the implementation class rather than an interface.

Other places that referenced the old factory classes probably need the same treatment. That includes any other module declarations and any code that reached `.instance` directly. Whether the old factory classes can be deleted depends on finding no remaining callers, and that still needs a look. The two factories that are kept here must keep their `instance` field.

A test should start this module and resolve every registered class. Each result should be an instance of the requested class, and resolution should not throw. NewsNavigator and MailNewsPrefs should come back as the same object across two lookups. Each Factory-kind view model should come back as a distinct object per lookup. NotifPermissionViewModelImpl should resolve under that implementation class, and MainViewModel should still come from `RubricsViewModelFactory`. A check that the module reports the same set of definitions as before would catch a dropped or doubled registration.